The animation views that show NFC scanning instructions no longer build. The data class they cast to has been renamed NFCAnimationViewData in the result-page package. The resource ID holder has moved into the app.service package. DeviceNFCLocation now comes from the nfclocation package, not the core results package. Every instruction view needs updating so it resolves against these new names and locations: the simple document view, the NFC document view, the passport cover view and the open-passport view. Their animation behaviour should stay exactly as it is. Until this is done, the module cannot compile.

Today SimpleDocumentAnimationView imports NfcAnimationViewData from app.nfc.resultpage and ResourceIds from app.resources. In createAnimation and createAnimationViews it casts the generic AnimationViewData to NfcAnimationViewData. It then passes the typed value into playSimpleAnimation, initViews, configureObject and createObject. Those functions read internalDocumentType and uiResources from it. The sibling views follow the same pattern. The class has been renamed NFCAnimationViewData and ResourceIds now lives in app.service, so none of these references resolve any more.

This is a mechanical rename and relocation. I considered keeping the old spelling through a typealias, or leaving a forwarding ResourceIds object in app.resources. Either would leave two names for one thing and hide the move. Updating the imports, the casts and the typed parameter signatures directly is cleaner. It also keeps each protected and private helper typed precisely, rather than widening them back to AnimationViewData.

In this file, that means the two imports, the two casts, and the parameter types of playSimpleAnimation, initViews, configureObject and createObject. Nothing in the bodies changes. The xVal values stay 0.46, 0.28 and 0.38 per document type. Passports remain the fallback in createObject. The document object is still created before configureObject adds the phone. The DocNFCLocation import from nl.galtatia.nfclocation is already correct and stays as it is.

The other views need the same treatment: NfcDocumentAnimationView, PassportCoverAnimationView and OpenPassportInstructionView. NfcDocumentAnimationView and OpenPassportInstructionView also import DeviceNFCLocation from com.pelmelin.core.results, which must switch to nl.galtatia.nfclocation. The KDoc in OpenPassportInstructionView names the data class in prose, so I'll update that text too so it doesn't point at a missing type. Other callers that construct or reference the old name probably exist elsewhere in the app and still need a look. This includes whatever code builds the view data and hands it to these views.

One edge case is the unchecked cast. Each view still throws if it receives an AnimationViewData of another type. That behaviour is unchanged and only the target type differs. A test should pin down two things. First, that each instruction view accepts an NFCAnimationViewData in createAnimationViews and createAnimation without a ClassCastException. Second, that the resulting animator sets are populated as before, for example that the bottom tip resource set in start() still resolves through the relocated ResourceIds. Beyond that, a clean compile of the module is the main check.